The clone logic in GitBox has two variables declared early and assigned later. `customFolder` is initialized to false and then overwritten, and `exec` is declared and then assigned on a separate line. This makes the method harder to read and draws static-analysis warnings. It should be tidied up without changing behaviour.

In the method that prepares the git workspace, `customFolder` is declared as false near the repo-name check. Nothing reads that false value. Several lines later, once `gitWorkspace` has been resolved from either the temp folder or `base` and normalized, the variable is reassigned from whether the workspace name differs from `repoName`. The first value is dead. `NExec exec` follows the same split pattern: it is declared bare and assigned on the very next statement. Neither split does anything, and they are the kind of thing linters flag as a redundant initializer and a split declaration.

I'll declare `customFolder` at the point where it gets its real value, and declare `exec` directly with the builder chain. I'm not making the variables final or restructuring the branches. The goal is purely to remove the noise. The `repoName` check, the normalization and the exec builder calls stay as they are. There is no new behaviour to test. The existing flows of clone into a temp folder, clone into a custom base, and pull on an existing `.git` should keep passing unchanged.